After clearing all data collection logs, the operation log records the wrong text for the operation name. Both the operation name "清空" and the result "清空成功" are loaded from the same resource key, so one of them displays incorrect or mismatched localized text. Each should resolve to its own entry.

In the clear action, after DeleteServiceHelper.delete removes every bcm_datacollectlog row for the model under the member filter, writeLog is called with two ResManager.loadKDString lookups. Both use the key DataCollectLogPlugin_4 in fi-bcm-formplugin, but with different default texts: "清空" and "清空成功". One key can hold only one translation. In a localized environment, the operation name and the result message probably show the same string, so the log's operation column likely reads "清空成功" instead of "清空".

The fix is to give the operation name its own key, DataCollectLogPlugin_3, and leave DataCollectLogPlugin_4 for the success message. I can't assume _3 is unused. I need to check the rest of this plugin, and its resource bundle, for other lookups of DataCollectLogPlugin_3. If another lookup uses _3 with a different default text, the collision just moves, and I'd need another free key instead. A test should clear the logs under a non-default locale and confirm that the operation name and the result message are recorded as different texts.